The track-selection helper still uses the old core model package and its old names: the quality option's name and selected flag, the fixed quality type, the resolution's display name, and the track helpers' old package. The quality, resolution and playback-track models now live in the shared model package with renamed fields and a reworked quality type, so the helper no longer matches them and will not build. The helper should work against the current models without changing behaviour. The quality list should keep its current order, its per-name deduplication, its names from the name provider, and its fallback selection.

Today TrackSelectionHelper imports PlaybackTrack and VideoResolution from tv.oneplusone.player.core.model and the track helpers from a plain tracks package. It builds QualityOption values with name, selected and QualityType.Fixed. The models it now has to build against are model.QualityOption, with id, label, isActive, bitrate, resolution and type, and model.VideoResolution, which exposes label where displayName was. model.QualityType is now a sealed class with Track(index), File and Undefined, so it has no Fixed. So the fix is mostly a rename: name becomes label, selected becomes isActive, and displayName becomes label.

The type for per-resolution options needs a decision. These come from a list of PlaybackTrack entries, each with its own url. They are not tracks of the stream that is playing, picked by index, so File fits and Track(index) does not. Undefined would lose information. The track helpers move to player.tracks. I call mapSubtitleTracks as a plain function that takes qualities first rather than as an extension. I still need to check that its declaration there has that signature. Other callers that read .name or .selected on options probably need the same update.

The behaviour must stay the same. The pipeline still maps subtitle tracks, adds auto quality, and then groups by label, keeping the lowest bitrate per label in order of first appearance. Only after that does the name provider overwrite label. When no sorted option is active, the first one is marked active, and an empty list stays empty. Tests should pin down a few things. First, that fallback, including when the list is empty. Second, that a negative selected resolution makes AUTO the active option through ResolutionMapper.isSelected. Third, that options built from PlaybackTrack carry QualityType.File. Fourth, that deduplication keeps the minimum-bitrate variant and applies the provider's name, such as the AUTO name and the SD or HD suffix.